Three problems in the prayer tune list need fixing. After a phone call ends, playback resumes even when the user paused it themselves before the call. Rows that are paused or not playing can still show the loading indicator, probably because recycled row views keep it visible. The prayer time label can also be wrong after the daylight-saving adjustment: an hour that rolls past 23 is not wrapped, and midnight shows as 0 instead of 12 AM. Playback should only resume after a call if the ring paused it. Loading should appear only while loading. Times should read as normal 12-hour clock values.

The telephony callback in `musicPlayerImp` pauses when the state becomes `CALL_STATE_RINGING` and `mPlayState` is `PLAYING`. On `CALL_STATE_IDLE` it calls `startPlay()` whenever `mPlayState` is `PAUSE`. That check cannot tell a pause caused by the ring from a pause the user chose earlier. So a user who paused a tune and then gets a call hears it start again when the call ends. The callback needs to know who caused the pause, and reading the player state alone will not tell it. I am adding an adapter field, `mPausedByCall`. The ringing branch sets it only when it actually pauses. The idle branch resumes only when the flag is set and the state is still `PAUSE`, and then always clears the flag. An answered call, `CALL_STATE_OFFHOOK`, is still ignored, so the flag survives until idle and playback resumes after the call ends.

The flag also has to be cleared when the user taps a row. Otherwise a call-paused tune that the user then handles manually, or a different row the user picks, could be resumed later by a stale flag. I clear it in the tap handler after the early return for `LOADING`. That return ignores taps during loading, so those taps should not touch the flag.

In `getView`, the current row starts the loading drawable's animation in one branch. The else branches only set the play/pause icon and never hide `ton_item_play_loading`. Rows are recycled, so a view that once showed loading can keep showing it on a paused row or a non-current row. Both else branches should set that view to `GONE`. I still need to check that the loading branch sets it to `VISIBLE`, because hiding it elsewhere makes that branch responsible for showing it.

In the time formatting, the hour returned by `getDSTTime` is used as is. Shifting an hour near midnight can probably push it to 24, which the PM branch turns into 12 PM. I take `times[0] % 24`, so 24 becomes 0. The PM branch keeps its existing logic. A new else-branch turns hour 0 into 12, keeping the "AM" suffix. Tests should cover these cases. A user-paused tune must stay paused across ringing and idle. A ring-paused tune must resume at idle, including after offhook. A tap after a call-pause must clear the flag. For the clock, 23:30 shifted forward should read 12:30 AM, 00:05 should read 12:05 AM, and 12:00 and 13:00 should still read as before.